The ImageLoader test is cluttered with narrating comments: a doc comment on the helper and inline remarks before each stage of the cache check. The code already says what they say. They should go, so the test reads cleanly and stays easy to maintain.

The test has a helper, loadLater, that loads through a LoadCallback and lets the main looper run until the callback fires. Above it sits a doc comment that only restates that. The main test then runs in stages: download and check the bitmap's size and pixel, load again straight from memory with a callback that throws if invoked, stop the server and clear MemoryCache so the disk copy must serve it, then call clearCache and expect null. Before each stage there is a one-line comment that narrates what the next statement plainly does. Those comments add noise and may drift from the code.

I only remove the comments and leave every assertion and call as it is. Behaviour stays exactly the same, so no new test is needed. The existing checks still cover the memory, disk and cleared-cache paths.